The parameter names on the public SDK facade (EMAOverseasSDK) are cryptic or misleading. Names like gamerSt, gamerPid, clientId, gm, st, si, gt, dpi, wh, cgi and tid say nothing about what game developers actually pass to savePlayerInfo, the invite-code and reward calls, getVIPLevel, and the server fetch, connect and operate calls. IDE hints show these names, so integrators guess and mix up arguments. The methods should use descriptive names such as server ID, role ID and role name. Every method signature, argument order and behaviour must stay exactly the same, so existing integrations keep compiling and working.

Each method in this facade is a thin wrapper. It takes strings, sometimes plus a callback, and forwards them in the same order to the matching method on EMAManager.getInstance(). Some wrappers do this only when isInited() is true: savePlayerInfo, the fetchServers overloads, fetchServersExt, fetchNewServers, fetchMyServers, the connectServer overloads and operateServerData. Others forward unconditionally: getInciteCode, checkInciteVerify, inciteExchange, claimReward and getVIPLevel. The problem is only in what these parameters are called. Names like gamer_st, activation_word, gm, st, si, sb and sh reveal nothing about what the caller should supply. They also don't match the domain terms the integrating games use, which are server, role, invite code, reward code, channel and language.

Java parameter names are not part of a method's signature. So I can rename every parameter in place and keep the types, count and order unchanged, and callers are unaffected at both source and binary level. That is the approach I'll take. The alternative would be new, well-named overloads next to the old ones, with the old ones deprecated. That would add nothing: the old and new overloads would have identical signatures and wouldn't even compile together. The rename is the whole fix.

The main risk is getting a meaning wrong, because I'm renaming by position. The new names have to describe the value that EMAManager actually expects at each position. For example, claimReward changes from (rewardId, gamerSt, gamerPid) to (gameServerId, roleId, rewardCode), so the reward identifier moves from first to last in name. The values still arrive in the same slots as before, but the manager's handling of the first and third arguments still needs a look to confirm the new names fit. The same goes for getInciteCode, which becomes (serverId, roleId), and for fetchNewServers, whose single argument becomes roleId. For connectServer, the three-argument overloads and the seven-argument overload will share serverId, inviteServerId and roleId as their leading names. In the old naming, though, the seven-argument form started with gt and its gm, st, si sat one position later. I should check the manager's seven-argument version to be sure its first three slots really mean the same as the short form's, and that job, level and img fit the trailing ones.

Some things deliberately stay the same. The isInited() guards stay where they are, and so do the wrappers that lack them. The three-argument connectServer keeps passing a null callback, and its doc comment still describes that accurately. The fetchServersExt doc says it takes the same parameters as fetchServers, and that remains true after renaming both consistently, though it lacks the extra argument on the six-string fetchServers overload. The two fetchServers overloads still differ only by arity, so overload resolution doesn't change.

Nothing else has to change for compilation. It would be worth aligning EMAManager's own parameter names and any integration documentation or sample code so the terms match end to end. Those edits are optional and aren't needed for this facade to build.

Since behaviour shouldn't change at all, a test should pin down forwarding order rather than logic. For each renamed wrapper, call it with distinct sentinel strings and a stub callback, and assert that the manager receives each value in the same position as before. For the guarded wrappers, also assert that nothing is forwarded when isInited() is false.